If the user backs out of the splash screen before its delay runs out, the app still opens the login screen about two seconds later. Leaving the splash early should simply close the app and open nothing, so the login screen no longer pops up unexpectedly.

Right now onCreate builds a local Handler and posts navigateRunnable with delayMillis, 2000 ms. Because the handler is only a local, nothing keeps a reference to it, and nothing ever cancels the post. When the user presses Back and the activity is destroyed, the runnable still sits in the main looper's queue. It fires later, starts LoginActivity, and also keeps the dead activity alive until then. The fix is to make the handler a field and call removeCallbacks(navigateRunnable) in onDestroy before super. I am choosing onDestroy rather than onPause or onStop because cancelling there would kill navigation after a brief interruption such as a dialog or rotation prep. A rotation still recreates the activity and restarts the 2000 ms wait, and that is acceptable.

A Robolectric test should pin this down. It builds the splash, presses Back, and runs pause, stop and destroy. It then idles the main looper for 2 seconds and asserts that nextStartedActivity is null. The existing test, where the splash opens login after the delay, must keep passing.